When the list details page reloads from page one after an item is added, a second list gets stacked under the first. The same footers are attached again, and the page shows duplicate lists. A reload should leave exactly one list on the page, showing the fresh data, whether or not the viewer owns the list.

In ListDetailsFragment, initListView builds a new list view every time it runs. The owner gets the swipe list (sListView) and anyone else gets the plain list (listview), and the new view is attached to the page. A refresh event for page one (listDetailsRfrshEvent with page 1) probably runs through initListView again. That builds a second list and reattaches the same footer views, so the middle container ends up with two children. My fix is to check first whether sListView or listview already exists. If one does, I give the existing view (chosen by isME) the new adapter and return early. The other option is to remove and rebuild the list on reload, but that needs the footers detached cleanly first. Reusing the view avoids that and also keeps its state.

For the test, I start the main activity and show a ListDetailsFragment for list "901" on page 0. Then I post a page-one refresh on EventBus and wait for requests. The test asserts that middle(page) has exactly one child.